Hospital-specific behaviour is keyed on bare magic numbers. The web navigation check compares the hospital id to 20088, and the SC web URL builder hardcodes appType 35. These should become named, centrally configured values, so each hospital's special cases are readable and easier to keep correct.

In navigateWeb, after the login and empty-URL guards, the code checks Config.hospitalId == 20088 to decide whether to go through scNavigateWeb, which passes the URL-encoded address as the route parameter, or to take the generic Route.Web route with title and path. The number says nothing about which hospital it is. The same is true of the hardcoded "appType=35" in scTargetUrl. I'm replacing the literal with a named id, HospitalId.SCSRM, imported from the config package. The URL builder will read Config.appType instead of its literal.

The comparison only stays the same if HospitalId.SCSRM equals 20088 and has a type that compares cleanly with Config.hospitalId. Config.appType must still give 35 for this hospital, or its query string changes. I still need to look for other places that use 20088 or 35 as literals. A test should check that the 20088 hospital still goes through scNavigateWeb and that other ids reach Route.Web.